The data-binding classes for the hotel room list item and their siblings have parameters with meaningless names such as obj, i, z and objArr. A caller reading the constructor or the inflate and bind overloads cannot tell that the Object is the binding component, that the int is the count of observed local fields, or that the boolean decides whether the root is attached to the parent. The doc comments even refer to "z". I want these parameters to carry descriptive names, in this file and its siblings, so the API documents itself. Nothing about behaviour or signatures should change.

ItemHotelRoomsBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object, a View, an int and then ten typed views: two buttons, the container ConstraintLayout, an info image and six text views. It stores each view in a public field after calling super with the first three arguments. There are static inflate overloads, some marked @Deprecated, that forward to ViewDataBinding.inflateInternal with R.layout.item_hotel_rooms. There are also bind overloads that cast the result of the inherited bind. Today the leading parameters are called obj, i and z, and the Javadoc on the three-argument inflate tells readers that "when z is true" the root attaches to viewGroup. That sentence only makes sense if you go and read the parameter list.

The problem is readability, not behaviour. Nothing in the names says that the Object is a DataBindingComponent passed as Object, or that the int is the local field count ViewDataBinding uses to size its observers. The boolean is the standard attachToRoot flag of LayoutInflater.inflate. The sibling bindings ItemHousematesBinding and ItemHousematesNewBinding have the same issue with o, n and b. ItemHotelRoomsBindingImpl has objArr for the mapped bindings array and i/obj in setVariable.

I will rename within the file: bindingComponent and localFieldCount in the constructor, attachToParent for the boolean, and component for the Object in the deprecated inflate and bind overloads. I am choosing component over bindingComponent in the static methods to match the wording already used around DataBindingUtil.getDefaultComponent. I also need to rewrite the Javadoc sentence so it names attachToParent, and rewrap it. I considered changing the Object parameters to DataBindingComponent for stronger typing, but that changes public signatures, and generated-style callers may pass Object. So this stays a pure rename. Deprecation annotations stay as they are.

Edge cases are few, because Java parameter names are not part of binary or source compatibility for callers. Overload resolution is unaffected, since types and arity do not change. The one risk is a missed reference inside a method body: for example, leaving obj in an inflateInternal call after renaming the parameter would fail to compile. That fails loudly rather than silently. I must make sure each body uses the new name everywhere the old one appeared. In the three-argument inflate, attachToParent must be forwarded in the same position, before DataBindingUtil.getDefaultComponent(). The existing inline comments about the fixed layout and the null parent remain accurate.

The same renaming goes into ItemHousematesBinding, ItemHousematesNewBinding and ItemHotelRoomsBindingImpl, including Impl's setVariable parameters (variableId, variable) and its bindings array. Other binding classes in the project probably share the pattern and still need a look, so naming stays consistent across them.

For verification, a compile is the main check. Beyond that, a test should pin down that each binding still inflates the layout it is tied to and that its typed fields are non-null. Both inflate paths should be covered: attachToParent true must leave the root attached to the given ViewGroup, and false must leave it detached. Bind on a root from the wrong layout should still fail the cast.